The onboarding banner in AdsManager no longer compiles against the updated banner composable. Its named arguments for size, collapse direction and loading placeholder have been renamed. The `customOptions` parameter is no longer accepted. The onboarding screen still needs its large, non-collapsing banner with the "Loading Ad..." text while the ad loads.

Today the onboarding banner call in AdsManager passes `size = AdSize.LARGE_BANNER`, `collapseDirection = CollapseDirection.NON`, a `postInitLoading` lambda that centres a "Loading Ad..." Text tinted white or DARK_BLACK depending on `theme`, and an empty `customOptions = {}`. The banner API this calls has moved to the names `adSize`, `direction` and `placeholder`. It probably no longer offers `customOptions` at all, so the old named arguments fail to compile.

I'm keeping the same values and only renaming the arguments. I'm dropping `customOptions`, since it was an empty lambda that did nothing. The modifier with the LightGray background and `adId` from `R.string.admob_onboarding_banner` stay exactly as they are. Other call sites of the same banner composable probably need the same renames, so I should search for them. A build is the real check. Beyond that, someone should confirm on a device that the onboarding banner still shows the placeholder text and then the large banner.